The leaderboard screen no longer builds against the current account settings and base fragment. Both read and set values with property syntax that those classes no longer support. The screen should compile again and keep the same title and error handling.

Right now `onAttach` sets the screen title by assigning `title` with property syntax. `doOnLeaderboardError` reads `gamificationTokenRefreshTime` from `Account.getAccountSettings()` the same way. The account settings probably expose plain functions such as `getGamificationTokenRefreshTime()` now. If those are Kotlin functions, no synthetic property exists for them, so the property reads stop resolving. The title assignment probably fails for a similar reason on `BaseFragment`, so I call `setTitle(...)` directly.

I could add property wrappers back on the settings class instead. But the sibling fragments (ListMeetings, Achievements, UserCandidate, Ranking) are moving to the explicit calls too, so calling the functions keeps every call site the same. Behaviour should not change: the same string resource becomes the title, and `refreshTime` feeds the same `when (errCode)` branches. Elsewhere the gamification profile getter is nullable, so those call sites need safe calls. This fragment doesn't touch the profile. The main check is that the project compiles. A test should confirm the title still shows and that each error code still takes its branch with the stored refresh time.